The "add more" SKU rows in ClinicSkuInput, and in the related reward and prescription screens, use field names that are misspelled or misleading. The PTS array and the running total have typos in their names, and the per-row layout map, list and id counter are called "hole" when they stand for one whole added row. This makes the row-handling and total code harder to read and to search, and the screens are meant to share one vocabulary. The names should read correctly and mean the same thing on every screen, with no change in what the screens do.

In ClinicSkuInput the rows added through "add more" are tracked in several parallel HashMaps keyed by a row id, and each map is copied into an ArrayList after every add or remove. The map and list for the row's RelativeLayout, and the counter that hands out its id, all use the word "hole". The PTS array read from the "PTSArray" extra is named mPtsVales, and the string that calculation() returns and the first row's listeners show is mRCPATotoal. None of this is wrong at runtime. The names just misstate what the values are, and the comments repeat the misspellings, for example "the SKU spinner fills pts from mPtsVales".

The cause is naming only, so I plan to rename and nothing else. The PTS array becomes mPtsValues and the total becomes mRCPATotal. "Hole" becomes "row" in newRowLayoutMap, newRowLayoutValues and id_row, and the clumsy local newHoleLayoutColleValues becomes newRowLayoutCollection. That matches the neighbouring newSpinnerCollection, and the existing comments already call these things rows. The code does suggest bigger cleanups. The five maps that always hold the same keys could become one map of row holders, the add and remove handlers rebuild the lists with the same copied code, and the other lists still have mixed-case names like newskuSpinnIdValues. Folding any of that in would turn a rename into a behaviour change, and calculation() depends on the lists staying paired by position. So I leave the structure and the other names as they are.

The details I need to watch: the bundle keys "SkuNamesArray" and "PTSArray" are string contracts with the calling screen and must not change, only the Java field does. The anonymous OnClickListener and OnItemSelectedListener bodies use the maps and mPtsValues, so every one of those uses must be updated. The remove handler calls newRowLayoutMap.get(v.getId()) and relies on all five ids sharing one counter value, and that stays true because only the counter's name changes. The doc comment above getBundleValues names the PTS array, so it has to change with the field.

The same copied pattern exists in RxValue, MyRewardsNew and PoBClinic. They declare the same typo'd fields and the same "hole" counter, map and list. I am renaming them the same way in the same change, so that searching for mRCPATotal or newRowLayoutMap finds every screen and no file keeps the old spelling. Each of these classes has its own private fields, so nothing crosses class boundaries. I still need to compile all four and search for any remaining mPtsVales, mRCPATotoal or Hole uses, including in comments, before I'm done.

The rounding in calculation() stays as it is: Math.round(total*100), then String.valueOf(total/100), which prints whole amounts like "40.0". The first-row listeners still set mStaticRCPA and then call calculation(). Behaviour should be identical.

For verification, the useful check is that nothing changes. The project must build with no reference to the old names left. Adding rows, picking a SKU that fills the PTS field, typing quantities, and removing a row should give the same total text as before. A removed row should still drop out of the total and the submission. A check that selecting spinner position n puts the nth "PTSArray" entry in the PTS field would confirm that the renamed array is still read from the same extra.